Calls made through the l1_2 interface on the Completable helper classes land on the Object-taking call method, not the typed call(CompletableSubscriber) one. That logs and throws a message naming the wrong signature. Calls through l1_2, raw or typed, should reach call(CompletableSubscriber) in every implementing class.

Each l1_2 implementer (d0_2, d1_2, h0_2, g1_2, the CompletableOnSubscribe* operators and the others) has a call(Object) marked @Override next to a typed call. So l1_2 dispatch goes to the Object version, and it throws "void call(java.lang.Object)". The h0_2 and g1_2 comments confirm the two methods are independent and neither forwards to the other. Once l1_2 types its call, probably on CompletableSubscriber, a hand-written call(Object) likely clashes with the bridge the compiler generates. Dropping the Object method would lose its distinct message, so I keep the body and message text as they are and move it to a different name, a, with no @Override. Only direct callers reach it then.

Every implementer has to change together, and class comments that speak of "call overloads" need rewording. The l1_2 declaration and any direct callers of call(Object) still need a look. A test should check that a call through l1_2 throws the CompletableSubscriber message, not the Object one. Most of these constructors throw, so that test probably needs an instance built without them.